The questionnaire option list in the onboarding quiz pulls its resources from a third-party SDK's R class and inflates a generic bottom-sheet row layout. It should use the app's own resources and a row layout made for the guide questionnaire. The view holder's field names should also match the sibling adapters, so the feedback package builds against one consistent resource set.

Right now OptionAdapter imports com.anythink.sdk.core.R and inflates R.layout.bottom_sheet_item. It binds the option text and the selected or unselected background to holder.labelView and attaches OptionClickListener with type 0 to holder.thumbView. Depending on the SDK's R for drawables like guide_grade_select_s is fragile, and the grade adapter and the other feedback items are all moving to com.gardera.quizai.R with purpose-built layouts. This adapter has to follow. I'm switching the import, inflating layout_guide_questionnaire_item, and renaming the holder fields to thumb and label. That means LabelItemViewHolder's properties have to be renamed in step, which probably happens in its own file.

For view ids I keep R.id.item and R.id.tv, not the grade list's language_item and grade_tv. So I still need to check that the new questionnaire item layout really declares item and tv, plus the two guide_grade_select drawables in the app module. Otherwise findViewById returns null and the lateinit-style access crashes at bind time. The click target stays the thumb view, not the label. A test should inflate a row, bind a position equal to selectedPosition, and assert that the selected background is set and that a tap on thumb updates the selection.